Each time a result dialog closes, the scanner screen restarts scanning and builds a brand-new capture manager for the same barcode view. Managers pile up over a session, and the earlier ones are never cleaned up. Scanning should restart cleanly through a single capture manager for the activity's lifetime.

In ScannerAll, initLayout runs again after every dialog closes so that scanning restarts. Each run looks up the DecoratedBarcodeView and unconditionally assigns a fresh CaptureManager to capture, then registers a new single-shot decode callback. The old manager is simply dropped. It was built around the same activity and view, so the lifecycle calls (onResume, onPause, onDestroy) now reach only the newest one. Whatever state the older managers hold is probably left uncleaned. Creating a manager is not what restarts the scan; registering the decode callback on the view is what does that.

So I create the CaptureManager only when capture is still null and reuse it on every later call. The view lookup and the preview-active check stay as they are. I also need to update the method's doc comment so it no longer says that each run builds a new manager. A test should call initLayout twice and check that capture is the same instance both times. It should also check that a second scan still fires the decode callback.